When an auto-hiding notification is shown on a NotificationPane while an earlier one is still counting down, the earlier timer hides the new message before its own interval ends. Each notification should stay visible for its full requested time, even when they are shown in quick succession.

Right now showAutoHideNotifiction calls notificationPane.show(text), then creates a fresh PauseTransition for the given number of seconds whose onFinished hides the pane, and plays it. No reference to the transition is kept. If a second call comes in before the first delay runs out, both transitions are still running, and the first one fires early and calls hide() on the pane that is now showing the second text.

The fix is to cancel the pane's previous delay before starting a new one. I need per-pane state, because panes are independent, and a static field would mix them up. The pane's getProperties() map gives me that state without a wrapper class or a separate map. I store the delay under a fixed key, and on the next call I fetch it, check it is a PauseTransition, and stop() it. Stopping a transition that has already finished does nothing, so that case needs no special handling. A test should show two notifications with the second starting mid-interval and check that the pane stays visible until the second interval has fully elapsed.